The market execution export (the "export marché" button in the editions screen) produces a CSV that leaves out the market number. The query already selects NUM_MARCHE, but the file jumps from the lot label straight to the market label. Users who open the file in a spreadsheet cannot tell which market a row belongs to. The export should include the market number between the lot label and the market label. While this is being fixed, a failed write during either CSV export should not leave the temporary file's output stream open.

The export method runs a SQL query against jefy_marches.V_AMANDE_EXEC_MARCHES. The query selects thirteen columns, with amounts turned into comma decimals, and NUM_MARCHE sits between LOT_LIBELLE and MAR_LIBELLE. The query result is wrapped in an NSData together with a list of keys built by NSArray.componentsSeparatedByString. That key list is missing NUM_MARCHE. The keys probably decide which columns nsdataToCsvString writes and in what order. So the market number is fetched but never reaches the file, and every row goes from lot label to market label.

The fix is to make the key list match the select list by putting NUM_MARCHE back in the same position. I could instead take NUM_MARCHE out of the query, but that would drop data users need. Building the key list from the query text would avoid this kind of mismatch, but that is a bigger change than one missing name calls for. For now I only add the key, in the right place, so the CSV column order follows the SELECT.

Both CSV exports in this class write the file the same way. When createNewFile succeeds, they open a FileOutputStream, write the converted string's bytes, and call close. If getBytes or write throws, close is skipped and the stream stays open until it is garbage collected. That matters for a temp file the code then tries to open. I am switching both places to try-with-resources so the stream is closed on every path. I am not changing when the file gets written: the content is still written only if createNewFile creates the file, and the open step after it runs either way. The charset stays the platform default, matching the existing comment, and the second export keeps using CocktailUtilities.nsdataToCsvString rather than the local converter.

There are a few edge cases. If NUM_MARCHE is null in the view, the converter's existing handling of empty values applies, the same as for any other column. The key has to go after LOT_LIBELLE and not be appended at the end, or the market number would sit in the wrong column and the later fields would stay shifted. Nothing else in the class uses this key string, so no other code needs to follow along, though consumers of the exported file will see one more column.

The export test should pin down the whole first data line. That line should hold the lot index and lot label, then the market number (for example "2024-001"), then the market label, the market exercise and the market index, with the existing quoting and semicolon separators. The test should keep its line count and final-line checks as they are.